The restaurant selection screen has to keep reacting correctly to the restaurant details and restaurant search screens now that the details screen reports a cancellation as "no result" rather than through the shared ok/cancelled wrapper. Closing details without choosing anything must do nothing. Choosing "start order" must begin a pickup order, and choosing "view menu" must open the menu. Search results must still record the query and activate it. Without this, picking a restaurant from these screens breaks.

Right now `restaurantDetailsLauncher` expects an `ActivityResult<RestaurantDetailsActivityResult>`. It splits on `ResultCanceled` and `ResultOk`. In the ok branch it unwraps `output` and runs a second `when` over `StartOrder` and `ViewMenu`. The details contract now gives a nullable `RestaurantDetailsActivityResult` directly, with null meaning the screen was cancelled. That typed lambda parameter no longer matches. I could wrap the nullable value back into an `ActivityResult` so the old branches survive, but that rebuilds the layer the contract just dropped. Instead I'll use one flat `when` on the nullable result: `null` is a no-op, `StartOrder` calls `viewModel.onStartPickupOrder` with the restaurant and `restaurantSelectionType`, and `ViewMenu` calls `viewModel.onViewMenu`. A short comment will say that cancelling gives no result.

For `restaurantSearchLauncher` the explicit `ActivityResult<RestaurantSearchActivityResult>` annotation probably doesn't line up with what the search contract declares any more. I'll let the type be inferred, keep the `ResultCanceled`/`ResultOk` split, and cast `output` to `RestaurantSearchActivityResult` in the ok branch. The cast only holds if that contract never delivers anything else on success, so the contract still needs a look. The query must still be set as `currentSearchMethod` before activation, as the existing comment asks.

Tests should cover these cases. A cancelled details result calls neither view model method. `StartOrder` forwards both the restaurant and the selection type. `ViewMenu` forwards the restaurant. A successful search sets `SearchMethod.Query` with the returned query before activation runs.